The redeem-coupon response handler stores the decoded `CouponCodeData` in a variable called `orderLists`, which looks like leftover naming from an orders call. It misleads anyone reading or debugging coupon redemption. Rename it to reflect what it holds, with behaviour unchanged.

In `getRedeemCouponData`, the body is read as a string, trimmed, decrypted through `NativeUtils.getData(context, encryptedString, 2)` and decoded into `CouponCodeData`. The result lands in `orderLists`, which is plural and names orders even though it holds one coupon result. The name probably came along when the function was copied from an order-list call. Only an explicit `error == true` emits `ApiResult.Error` with `msg!!`. A null or false flag emits `ApiResult.Success` with the decoded object.

I'm doing a pure local rename to `couponCodeData`, which matches the type. The variable is local to the flow block, so nothing outside the function changes. I'm deliberately leaving the redundant null check and the `msg!!` force-unwrap alone. Touching them would turn a rename into a behaviour change, and they deserve a separate look. No new test is needed. Existing coverage of success, explicit error and null error should still pass unchanged.